A breathing-exercise step has no way to carry its own Chinese title lines. The screen therefore falls back to generic text even when the exercise supplies a first and second title for that step. Each step's model should hold its own two Chinese titles so they can be shown where given.

BreatheRunModel holds per-step settings such as loopType, time, guideType and abdominalType, each with a getter and setter. Nothing in it can hold the step's own title text. Whatever parses an exercise has nowhere to put the titles, and whatever draws a step cannot read them. I'll add two plain String fields, firstTitleCh and secondTitleCh, with getters and setters that follow the bean pattern the class already uses. That way whatever fills and reads this model can handle them like the existing properties. I'm keeping them as two separate fields rather than one joined string or a list, because the exercise gives exactly a first and a second line.

Both fields default to null, since the exercise may give no titles. The code that displays a step probably needs to keep its current text when a field is null or empty. I still need to check where BreatheRunModel is built and where it is rendered, to wire the values through. A test should confirm that a step with titles shows them, and a step without titles keeps its old text.